The Robolectric UI tests keep spelling out the same mechanics by hand. Choosing a spinner value takes two calls, a touch and then a dialog pick. Pressing a labelled button means digging into the window's decor view. Waiting for a toast repeats a lambda against ShadowToast. The server URL is hard-coded as a literal address. This noise makes each test harder to read and easier to break when the test server's address or the dialog plumbing changes. I'd like the tests to read as plain user steps, with the shared mechanics living in one place.

Right now openDocuments in StudentDocumentsTest walks through the class and section choosers step by step. It calls touch on chooser.classView, then picks from chooser.dialog, does the same for sectionView, and finally calls clickText on chooser.getWindow().getDecorView() to press "Show Students". Two tests wait for toasts by polling ShadowToast.getTextOfLatestToast() inside waitFor. One of them waits for "No Student Available" and the other for "Failed Try Again....". The ShowImage assertion compares against a full literal URL ending in uploaded_images/baba_public_502_student_last_marksheet_image_name.jpg.

ProfilePhotosTest, ComplaintTest and AttendanceJobsTest repeat the same patterns, so the fix belongs in the shared base test classes rather than in each test. I'll write the call sites in terms of a few base-class helpers. One overload of pick takes the spinner view itself and opens and chooses in one go. A tap takes an activity and a label. A waitForToast takes the expected text. An API prefix replaces the hard-coded host. ComplaintTest already calls pick on a view, so the view-based form fits how the tests already read. Those helpers have to exist in the base test classes, which I still need to look over. This file changes only at its call sites. The other suites also pick up further helpers, for example laidOut, row and launch.

Some details need care. The toast texts must match exactly, including trailing dots. The API prefix must end with a slash so the concatenated URL equals what ShowImage builds. The view-based pick must still open the chooser's dialog before selecting, so the class and section choice behaves as before. Nothing about app behaviour changes here, so I expect the existing assertions to keep passing unchanged. The ShadowToast import may become unused in this file if nothing else in it uses it, and that still needs a check.